The pay-only price list crashes if it is given more than four entries, because each row's type label is coloured by its position and there are only four colours. Lists with any number of entries should display, with label colours repeating.

In onBindViewHolder of PayOnlyPriceListApdapter, the classtype TextView gets its background through setColor, called with the raw row position. The existing comment says plainly that the list must hold at most four entries and that a fifth row would index past bgColor and throw. So the adapter only works while the price data happens to stay small, and any longer list from the server would crash the screen during binding.

I'll keep the position-based colouring and wrap the index with position % bgColor.size, so row four goes back to the first colour. I prefer this over clamping to the last colour or switching to type-based colours, since it keeps the current look for the first four rows and changes only behaviour that used to crash. Using bgColor.size instead of a literal 4 means adding colours later won't need another change. The comment needs updating too. A test should bind five or more rows, check that nothing throws, and check that row four gets the same colour as row zero.